The period filter's fields have misleading names: `day` holds the movement type, `month` the interval type, `year` the period offset, and `closed` whether planned movements are shown. Code that reads them is hard to follow and easy to misuse. They should be named for what they mean.

Right now the click handler reads `adapter4.dataSource.filter.closed` to decide whether the planned-movements toggle starts checked. When the toggle flips, it stores `VISUALIZZA_MOVIMENTI_PIANIFICATI` in preferences and copies the new state into `closed` on both `activity2.movimentiFilter` and `activity2.budgetFilter`. Nothing about "closed" says "show planned movements", so a reader can't tell what the flag controls. I'm renaming the field to `showPlanned` and leaving the logic alone.

This is a pure rename across the filter class, so every reader and writer has to change in the same step or the build breaks. That covers `MainActivity`'s setup and menu toggle, the `TransactionAdapter` selection icon, the `BackgroundRefreshTask` interval reads, `MultiTypeDelegate`'s tab selection and the navigation click handler's offset stepping. `day`, `month` and `year` also become `movementType`, `intervalType` and `offset`. I still need to search for any remaining uses, including reflection or serialization by name. Tests should confirm that toggling still keeps both filters and the preference in sync.